The game logic class has accumulated noise that makes it harder to read and maintain. It casts the view to its own type again and again, fully qualifies System calls, imports a class it no longer needs, casts values that are already of the target type, and creates single-use temporaries just to schedule timer tasks or hold loop bounds. I want this class cleaned up so it reads plainly, with no change at all to game behaviour, timing, memory handling or the win and lose flows. This matters because every later change to this class has to work around the clutter.

Right now GameLogic works through a field called view, but many call sites first cast it to MahjongCanvas. That happens when reading canvasWidth and canvasHeight, when calling clearBackground, and around the setEnabled(false) and setEnabled(true) pairs in both the win and lose paths. The waitFor loop also casts view to Displayable before calling isShown. Other calls such as drawBoard, paintBoard, closeMenu and drawTitle already go through view with no cast. So view is probably declared as MahjongCanvas already, and the casts do nothing. Before dropping them I want to confirm the field's declared type, because each cast can go only if that type has those members.

The Displayable import exists only for the isShown cast. If view's type is a Displayable subclass, which MahjongCanvas as a canvas probably is, both the cast and the import can go. Display and Image stay imported because they are still used. Every call spelled java.lang.System.gc() becomes System.gc(). That is the same method unless something in the package shadows the name System. I will check for that, and the plain System.currentTimeMillis() call already used in waitFor suggests nothing does.

The timer code builds a TickTask, RepeatTask or MoveTask into a local variable and then passes that variable straight to schedule. I will pass the new instance inline. Construction order and the delay and period arguments stay exactly as they are: 250 and 250 for ticks, 280 and 150 for repeat, 0 for move. The cancel-then-new-Timer sequence in front of each call is also left alone. I am not pulling these into a helper. There are only a few call sites, their arguments differ, and a helper would add a name without removing much.

In the hint search, hintX1 and the other hint fields are assigned from fX[j], fY[j], fX[k] and fY[k] through an (int) cast. The cast is only redundant if those arrays hold int, or a narrower integral type that widens implicitly. If they were long or floating point, dropping the cast would fail to compile, so I need to check their declaration first. In isBoardEmpty, mX and mY only copy width and height. Reading the fields directly keeps the same bounds, with x < width and y < height. One small difference is that the fields are now read on every iteration instead of once. If a resize could run on another thread during the scan, the bounds could move in the middle of the loop. I should check whether isBoardEmpty can overlap with the resize path. I expect it runs on the same logic flow, which would make the change harmless.

Nothing outside this class should need to change, since every edit is local and no public signature changes. The one outside dependency is that MahjongCanvas must still expose canvasWidth, canvasHeight, clearBackground, setEnabled and isShown in a way GameLogic can reach once the casts are gone.

The main check is that the class still compiles without the casts. After that I want a regression check covering the same observable behaviour. The clock should still tick four times per second, and holding a key should still start auto-repeat after 280 ms and repeat every 150 ms. The resized playfield should still be 19 px narrower and 4 px shorter than the canvas. The hint should still pick the same pair. The win and lose screens should still disable input, wait up to 10 s or until a key press, then re-enable input and return to the intro state.